The scroll-progress bar draws a rounded track and thumb through ColorFactory, but ColorFactory has no rounded-rectangle drawing entry point. The drawer cannot render its rounded bar without one. Add support for drawing a rounded rectangle with explicit colour, position, size, corner radius and optional style.

ColorFactory already forwards drawColorRect to the eil helper, passing a packed long colour, a packed topLeft and a defaults mask. The progress drawer, now reading a ScrollState, calls ColorFactory.drawRoundRect with a packed offset, packed size, packed corner radius, a null style and mask 240. That call has nothing to land on yet. I am adding a static drawRoundRect that passes everything straight through to eil.drawRoundRect. Placing the mask and packing logic in eil keeps it in one place, the same as drawColorRect. An inline Java wrapper would repeat that logic. With mask 240, bits 5 to 7 are set, so alpha, colour filter and blend mode stay at their defaults. Bit 4 is also set, which makes the style Fill, as a null style would anyway. Because bits 1 to 3 are clear, the caller's topLeft, size and corners are used.

On the eil side, the new drawRoundRect needs a CornerRadius import. DrawingScope also needs a toPx(Float) helper, because the drawer calls it. A test should check three things on a tall canvas with a positive maxValue. The track should be inset by the stroke width at top and bottom. It should have a width of 4 dp sitting against the right edge and corners of half that width. Nothing should be drawn when maxValue is 0 or the inset leaves no track height.